Many list adapters in the app, including the experience list on the "come undergo" screen, each repeat the same count, item and id code over their own list. The copies differ slightly, for example some check for a null list and some do not. These adapters should share one base that holds the context and data, so each keeps only its row-building code.

Right now ExperienceAdapter, an inner class of ComeUndergoActivity, extends BaseAdapter directly. Its getCount returns mList.size() with no null check, getItem returns mList.get(position), and getItemId returns the position. Other adapters in the project carry nearly the same three methods. I am moving them onto a shared generic base that takes a context and a list, and here I give ExperienceAdapter a no-argument constructor that passes ComeUndergoActivity.this and mList up to it. The android.widget.BaseAdapter import goes away and the base's import comes in. getView stays as it is.

The main risk is that the base keeps the list reference it gets at construction. Before, every call read the activity's mList field. So I still need to check that mList is assigned before the adapter is built and that later loads mutate that same list rather than replace it. Otherwise the adapter would show stale data. A test should show that after the data loads and notifyDataSetChanged runs, the count equals the list size and getItem(position) returns the matching Undergo.